Code outside the audio player (a detail screen, a deep link, a notification) cannot easily choose which album the player works from, or start a particular lesson of that album by album id and lesson number. Callers have to reach into the playlist manager and send the service command themselves. The player manager should offer a simple way to do three things: set the current album, drop it by passing nothing, and start playback of a named lesson. Starting playback should report failure when that album or lesson isn't loaded.

Right now AudioPlayerManager wraps parts of AudioPlaylistManager, such as setStopAfterCurrent, and it has getDetail and clear. It offers no way to set the album as a whole. There is also no single call that selects a lesson and gets AudioService to play it. Callers that want to play lesson N of an album must find the mid themselves, call playById, and build the service intent. That logic spreads across the codebase.

I'll add setDetailBean. It passes the detail to AudioPlaylistManager.setDetail, and on null it falls back to clear(), so "no album" means the list is dropped. I'll also add play(plid, pNumber). It checks that the current detail exists, has a content list, and that its plid equals the one asked for, using TextUtils.equals so a null plid doesn't throw. It then walks the content list and compares String.valueOf(getPNumber()) against pNumber, because callers probably hold the lesson number as a string from a link. On a match it calls playById with the lesson's mid. It then starts AudioService with the "com.netease.vopen.ACTION_CMD" action and a "CMD_PLAY" CMD_NAME extra through VopenApp.appContext, and returns true. Otherwise it returns false. I'm reusing the service's command path rather than calling a player directly, so playback state stays owned by the service. Those action and extra strings must match what AudioService expects, and that still needs a look.

The list items are cast to IMediaBean, so a content list holding anything else would throw. Tests should check four things. A plid mismatch returns false. A null detail or null list returns false. A missing pNumber returns false. A match calls playById with the right mid and sends one start-service intent. setDetailBean(null) should clear the list.